The networking layer no longer compiles against the newer OkHttp API, where the raw response's status code and request are read as properties instead of method calls. The HttpException error handling in this response handler should build again and keep reporting the same status code and request URL.

When the call fails with an HttpException, the handler takes the status code from exception.response()!!.raw().code() and converts it to a Long. On the failure-message path it also gets the request through raw()?.request() so it can log the URL. Those accessors are probably Java-style methods from the older OkHttp line. In the newer line they are Kotlin properties, and the old call forms are likely hard-deprecated, so the build breaks. The fix is to read code and request as properties. The null-safety stays as it is: !! on response() for the status code, and ?. for the request, so a missing request still goes to the non-null check that follows.

The same pattern is repeated in FetchResponseLambda, ApiResponseLambda, ResponseEmitter, RequestPipelineLambda, ResponseFetchLambda and the fetchResponse flow helper, and they all change the same way. Those files also switch url() to url. Here, request.url() in the next branch probably needs the same treatment, so I should check whether it still compiles. A test should fake an HttpException with a chosen status, for example 455, and confirm that statusCode and the logged URL come through unchanged.